The progress percentage sent through InstallProgressTask during core install is computed with stacked, redundant float casts in both the symlink and the copy loops, which makes simple arithmetic hard to read. It should be written plainly, with the reported percentage values unchanged.

In both loops, CoreInstallTask posts an InstallProgressTask with ((float) installed * 100.0f) / (float) total. The explicit casts add nothing. Multiplying installed by the float literal 100.0f already converts installed to float, and dividing that float result by total converts total to float. The expression installed * 100.0f / total is evaluated left to right, so it produces the same float for every input. If total can ever be zero, the result is Infinity or NaN just as it is now, so nothing new needs guarding. I will not add a check there, because that would change behaviour and is not the aim of this tidy-up.

The same kind of cleanup goes into the other tasks: a redundant Object cast in ScanTask, a UserRemoveTask cast in UserRemoveTask, and Exception casts in InstallFailureTask. A test should confirm that the progress values posted for a known installed and total are the same before and after.